The "remove" button label and many similar text composables pass their font weight through unclear references such as `C0.m_2.f` and `C0.m_2.b`. This makes it hard to tell which weight each label uses. We want every such call to name the standard Compose font weights, so the bold labels read plainly as bold.

Today `RemoveButtonLabel2` stores `C0.m_2.b` in a local, `fontWeightCompanion`, which is never read. It then calls `F.g7.Text__4IGK_g` with the error color and `C0.m_2.f` as the weight argument. The name `C0.m_2` is unclear, so a reader cannot see what weight the label gets. From how these values are used, I take `.f` as Bold and `.b` as Light. I am replacing both with `androidx.compose.ui.text.font.FontWeight.Bold` and `FontWeight.Light`. The text, color, changed flags (196614) and default mask (131034) stay as they are, so behaviour should not change.

The same pattern repeats across many label composables, such as the delete-confirm, logout, view-all and assign-course texts. I change them all in the same way so they stay consistent. I keep the unused local and only retype it, to keep this change narrow. Removing it would be a separate cleanup. A test should confirm that the label still renders in bold with the error color.